The SubjectIntroductionActivity screen needs to be brought in line with the renamed view IDs in its layout. Its code still refers to the old names for the back arrow, the header row, the ViewPager and the MagicIndicator. Until those references follow the new names, the screen won't build against the current binding. Back navigation, opening university search from the header, and tab/pager syncing must all keep working as before.

Right now initView in SubjectIntroductionActivity uses the old binding fields. It sets the back click on iconView, the click that opens UniversityQueryActivity with ec_type true on headerLayout, and the ScoreTypePagerAdapter on pager. It sets the lazy navigator on indicator, then binds indicator to pager through ViewPagerHelper. The title views in the navigator adapter also set activity.viewBinding.pager.currentItem when tapped. The layout behind HomeTabsBinding now probably exposes ivArrowRight, rvRootView, viewPager and magicIndicator. Other activities are getting the same kind of renames, such as SynthesiseValuateActivity moving to viewPager and magicIndicator.

I'm only renaming the references here, with no change to behaviour. I'm not switching to a different binding class, because HomeTabsBinding is still the type this activity uses. The one easy spot to miss is the title click inside the navigator adapter, which reaches back through the activity, so it has to move to viewPager too. The lazy navigator still has to be created only after viewBinding exists. It still needs checking that the layout's IDs really match these names. A test should confirm three things: the back arrow finishes the screen, the header click starts UniversityQueryActivity with ec_type true, and tapping a tab title switches the pager page.